The view-binding providers for several screens (login, select point on map, the disabled OTP screen, and the route station marker) do not compile. They refer to layout and view IDs through names like R$id and R$layout, and the generated resource classes in the coreapp and disabled modules do not provide those names. Until this is fixed, those modules cannot be built, and the screens cannot be inflated or bound. I want these providers to use the resource IDs the normal way, so the project builds. Inflation, the view lookups and the error reporting for missing views must behave exactly as they do now.

LoginBindingProvider inflates activity_login with a null parent and attachToRoot false. It then walks a nested chain of ViewFinder.findChildViewById calls: brand, disabled_login, email_or_phone_input, and so on, down to toolbar. Before each lookup it sets the local i to the ID being searched, so if a view is missing, the failure reports that view. Every one of these IDs, and the layout reference, is written as R$id.something or R$layout.something, and the file imports com.evsaro.coreapp.R$id and com.evsaro.coreapp.R$layout. The same pattern appears in SelectPointOnMapBinder, OtpViewBindingFactory (against com.evsaro.disabled) and BindingLambda.

The cause is the naming. The resource class is a top-level R with nested classes id and layout, so in source they are R.id and R.layout. An import of R$id makes the compiler look for a top-level class literally called R$id in that package. No such class exists, so the imports fail and every reference that depends on them fails with them. Nothing about the lookup logic is wrong. The code only has to name the classes it already means.

I could import the nested classes directly, as com.evsaro.coreapp.R.id and R.layout, and write id.brand. Or I could fully qualify every reference. Both read worse than the standard form. Bare id and layout are easy to misread, and full qualification makes the already very long nesting lines even longer. A single import of the module's R, with R.id.x and R.layout.x at each use, matches how the rest of an Android codebase reads. It also keeps each reference pointing at the same package it points at now: coreapp for login, map and the station marker, and disabled for the OTP screen.

There are a few things to watch. If any of these files also imports android.R or another module's R, the simple name R would clash, so I need to check the imports of each touched file. BindingLambda sits next to disabled-module activities but takes its IDs from coreapp. If the build uses non-transitive R classes, I should confirm that layout_route_station_marker and its IDs really live in coreapp. The comments that mention R$id.icon should also be updated, so the explanation matches the code. The rest has to stay untouched: the order of lookups, the reassignment of i before each search, and the short-circuit && chain in BindingLambda, where a missing icon leaves i2 at R.id.icon and info_body is never searched.

The fix also has to reach the other binding providers with the same problem, beyond the four I'm looking at. A project-wide search for R$id, R$layout and any other R$ names (string, drawable and so on) should turn them up. Every module's R needs the same treatment, not only coreapp and disabled. Any R$ occurrence I leave behind keeps the build broken.

The first check is that the affected modules compile. Beyond that, a test per provider should inflate the real layout and assert that a binding comes back with non-null views, such as the toolbar and the login button for LoginBindingProvider. It would be worth pinning the failure path too: with a layout missing one required view, the thrown error should name that view's ID, and the check should match the i or i2 bookkeeping rather than the first ID in the chain.